The ads list adapter and related screens reach the image loader through unclear names such as g_2, g_2.a() and a(url, view), so it is hard to tell what they do. They should use the Universal Image Loader's documented API, making icon loading readable and maintainable.

Right now AdAppsAdapter keeps a field of type g_2, obtained from g_2.a(). In getView it calls imageLoader.a(iconUrl, holder.iconView) to fetch each app icon into its ImageView. PSettingsActivity holds the same kind of field, and MyApplication builds its display options and loader configuration through single-letter builder calls. Nothing in these names says they are the library's ImageLoader, DisplayImageOptions or configuration builder. I will switch the adapter to ImageLoader.getInstance() and displayImage(iconUrl, holder.iconView), which keeps the same shared-singleton approach the code already uses rather than creating a loader per adapter.

The rename has to land everywhere the loader is touched, or the build probably breaks. That means the PSettingsActivity field, the MyApplication setup ending in ImageLoader.getInstance().init(configuration), and the load call in AppListLoadTask, which becomes loadImage. The singleton must be initialized in Application.onCreate before any adapter calls displayImage. A check should confirm that list icons still appear in iconView with the fade-in and caching settings in place.